The login screen's two click listeners for the alternative login methods have the meaningless names oneClick and twoClick. A reader has to open each listener body, or guess the order of the popup's arguments, to learn which starts fingerprint login and which starts gesture login. Give them names that state which login method each one opens, with no change in behaviour.

In LoginActivity, oneClick opens FingerprintLoginActivity. twoClick first checks whether a "lock_string" entry exists for the current user_name in UserSharedUtil, so it is the gesture-password path. Both are handed by position to LoginTypeSelectPopWindows in two places: once when the username field is empty, and once when the entered account equals CommonMethod.getAccount(). The comments there say the popup offers gesture or fingerprint login. The numbered names hide which argument means what, which makes a swapped pair easy to miss at those call sites.

I will rename them fingerprintLoginClick and gestureLoginClick, naming each after what its body does rather than after the popup's button order. I will update both constructor calls and keep the argument order unchanged. That order still needs checking against the LoginTypeSelectPopWindows constructor, so the new names match the parameters they fill. Both fields are private, so other classes can't reference them, but I still need to search this file for any other use. No logic changes. No new test is needed beyond confirming that the fingerprint button still opens FingerprintLoginActivity and the gesture button still runs the lock_string check.